Many activities look up their views through `R.ViewIds.<name>` rather than the standard Android generated `R.id.<name>` constants. This happens in `LocalMainActivity` and in several other list and title-bar screens. The lookups should resolve against the resource IDs that the Android build generates from the layouts. Every screen's title bar, filter bar, recycler views and popup views should then be found through the usual constants. The app should build cleanly against standard generated resources, and no screen should depend on a nonstandard ID holder.

Right now `LocalMainActivity` gets every widget with `findViewById(R.ViewIds.xxx)`. In `initView` that covers the filter row, the type, time and place layouts with their text and arrow views, and the recycler view. `initTitle` does the same for the left, centre and right title views and `title_label_local`. The filter popup does it too: the views `myRecyclerView` and `blankView` inside the inflated `cwpoprecycleview` layout are looked up this way. Layouts and strings already come from `R.layout` and `R.string`, so only the ID lookups use the unusual `ViewIds` holder. The reason for that name is unclear. Android's resource compiler generates IDs declared with `@+id/` under `R.id`, so those are the constants these calls should use.

The fix is a straight rename at each call site from `R.ViewIds.` to `R.id.` with the same field name. The surrounding logic stays as it is: the `LinearLayoutManager` setup, the empty view inflation, the click listeners and the "本地活动" title text. I could keep `ViewIds` as an alias class that forwards to `R.id`. That would add a second source of truth that can drift from the layouts, and the other activities being converted (`TrasformTeacherListActivity`, `Wode_ChargeList_Activity`, `MyHuatiActivity`, `ParentListActivity`, `Xiaoyuan_WaitFankui_Activity`, `VerifyStudentListActivity`) go directly to `R.id`. So I use `R.id` everywhere.

Edge cases matter mostly for the popup and the click handlers. `popupView.findViewById(R.id.myRecyclerView)` has to keep searching the inflated popup and not the activity root, so the receiver stays the same. In `VerifyStudentListActivity` an ID is compared against `v.getId()`. That comparison has to use the same generated constant the layout declares, or every tap would fall into the reject branch. Any `switch` on view IDs in a library module would need care, because `R.id` values are not final there. I should check whether this module is an app or a library, and whether any `onClick` in `LocalMainActivity` switches on these IDs.

The remaining work is to find every other `R.ViewIds` reference in the project, including files not yet converted, and confirm that each ID name (`localmain_type_iv`, `title_label_rightview`, `recyclerview` in this activity as opposed to `recyclerView` in others, and so on) really exists in the matching layout XML. Case matters here. If nothing else uses the `ViewIds` holder afterward, it can probably go, but that needs a search first.

A test, or at least a build plus a smoke check, should confirm that the project compiles with no `ViewIds` left. It should also launch `LocalMainActivity` and confirm that the title, city text, filter bar and recycler view are non-null. Opening the filter popup should show a non-null `filterRecyclerView` and `blankView`. On the verify screen, tapping the agree button should send "1" and not "9".